When a micro app opened from the hub starts a plain download whose response names no file, which is the usual case, the app fails instead of opening the file. The listener also treats any URL that merely contains "blob" as a blob download and sends it down the wrong path. Such downloads should open the in-app preview like any other file.

In `FolderWebViewFragment`'s download listener, the event tracking runs for every attempt and builds a `WebviewDownloadAttemptEvent` from `contentDisposition!!`. WebView hands the listener a null disposition whenever the server sends no Content-Disposition header, so the force-unwrap throws for ordinary downloads. I don't want to skip tracking when the header is missing, because the comment says every attempt is tracked. Passing `contentDisposition.orEmpty()` keeps the event and records an empty value. Separately, the check `url.contains("blob")` matches any URL with that substring anywhere in it, such as a path or a host. Only real blob URLs should go to the in-page `BlobDownloader` script, so I'm narrowing it to `url.startsWith("blob:")`. `mimeType!!` is still forced in both places, and whether a null mime type can reach them still needs a look.

The test should drive the real flow. It signs in, adds a shortcut under a folder, and opens it from the hub tab until the WebView has loaded the app URL. It then fires the shadow's download listener with a null disposition, an empty user agent and a PDF mime type. It must wait for a `PreviewFragment` to appear, which proves the download neither crashed nor went down the blob path.